In the upcoming-rides adapter, the local variable that holds the result of myRide.getRide() is named ride1. The name says nothing about the value and reads like a numbered leftover. It should get a descriptive name so the time-recomputation block is easier to follow, with no change in behaviour.

Near the block where the shown time is recomputed, the adapter takes myRide.getRide() into an Object called ride1. It then checks instanceof Ride and casts it to rideEntry. If the status is "Completed", refDate becomes the actual start time, or the planned start time when the actual one is null. The numeric suffix suggests a second ride object exists somewhere, and none does. That makes a reader stop and wonder how it relates to rideEntry.

I'll rename it to rideObject. That says it is the untyped value still waiting for the instanceof check, which keeps it distinct from the typed rideEntry. I'm not removing the intermediate variable by casting inline, because the check and the cast both need the value and a named local reads more clearly. The variable looks local to this block. I'll still confirm that nothing later in the method uses ride1, and that rideObject does not shadow another name in scope. Behaviour is identical, so no new test is needed. Existing display tests should still pass.